Two problems with the registration photo. First, a large camera photo is meant to be scaled down to about 1.2 million pixels before it is shown and checked, but it stays at full size. This wastes memory and sends an oversized picture to the check. Second, when the picture check cannot run, for example with no network, the picture is dropped. Switching the colour/grey choice afterwards quietly brings it back, and the form then accepts a picture that was never checked. The form should refuse with the picture error until a photo passes the check.

In the activity's image loading, a BitmapFactory.Options is set up with inJustDecodeBounds. But the stream is decoded with the plain decodeStream(in), which ignores those options and decodes the whole bitmap. The result of b.copy(RGB_565) is then thrown away. Because o is never passed to the decoder, its outWidth and outHeight are probably never filled in. The scale computed from them then stays at 1 and the full-size photo goes through. The fix is to decode the stream with o, so only the bounds are read and the existing scale logic has real numbers to work with.

The second problem is in the picture-check task's result handling. On a "100" reply, on an exception, and in the no-internet branch, only bm is set to null. The activity also keeps colored and gray versions of the picture. The radioColor button probably copies one of those back into bm, so a failed check can be undone by a single tap. I want all three cleared together in each failure branch. Guarding the radio handler against an unchecked picture would also work, but it would spread the rule into another place. Clearing the state where the failure is known keeps one rule: no checked picture means no picture. Unrelated fixes travel alongside: cCode starts as an empty string, the date comparison subtracts one from the month, and the sign-up task shows the internet message when it gets no usable reply.

For tests, I give takePhoto optional width and height, with the old 120 by 80 as the default so existing tests keep working. In loadingShowsWhileThePictureIsChecked, I take a 2400 by 1000 photo and assert that form.bm comes out at 1697 by 707. That is roughly 1.2 million pixels with the aspect ratio kept. Those exact numbers pin down the scaling, so a regression back to full size or a distorted shape would fail.

In the validation test, after the contact-number refusal, I enter a valid number, take a photo, and press done in a CroperActivity built from the crop intent. I save the active NetworkInfo, set it to null, and deliver the crop result. The check then runs offline and hits the no-internet branch. I wait until the checking dialog closes and restore the network, so nothing later in the test is affected. Then I click radioColor and expect refused(R.string.pic_error).

There is one edge case. The assertion only proves something if radioColor would otherwise have brought the picture back. It also depends on the offline path going through the branch that clears state, rather than failing earlier. I should confirm that the connectivity check really sits inside the task and that the dialog I wait on is the checking one.